Tapping a celebrity in the call grid goes to the video call screen through an unclear helper, com.bumptech.glide.d_2.g(this), which sits under an image-loading library's package. The navigation should use the standard navigation component instead, so readers can see that this is plain screen navigation.

Today CallGridFragment's tap handler first writes the tapped celebrity's name and image into WhatsAppVideoCallFragment.defaultConfig. It then calls navigate(R.id.whatsAppVideoCallFragment) on whatever com.bumptech.glide.d_2.g(this) returns. That helper's name is unclear, and so is its package. The same helper is used across other screens for navigation: its h and goBack calls, and d_2.d for click listeners. It probably just wraps finding the fragment's nav controller, but nothing at the call site says so.

I'll call NavHostFragment.findNavController(this).navigate(R.id.whatsAppVideoCallFragment) directly and add the matching import. I'm keeping the config writes ahead of the navigate call so the call screen still shows the tapped celebrity. The other screens are moving off the same helper: goBack becomes popBackStack, and h becomes navigate. So the helper may become unused, and that still needs a look. A test should check that a tap sets the label and image, then lands on whatsAppVideoCallFragment.